The UDP socket builder's member names are vague: `timeout` and `bufferSize` don't say which socket option they set, and `build()` doesn't say it opens a socket. Rename them so callers can read them as `soTimeout`, `receiveBufferSize` and `createSocket()`, and update all uses.

In UdpClient, the receive path fills a UdpSocketBuilder. It sets port, sets timeout only when the given value is above zero, and sets bufferSize and reuseAddress. Then it calls build() and stores the socket in the reference. The send path calls build() on a fresh builder with default settings. The names are what's wrong. "timeout" could be read as a connect or read timeout, when it probably maps to SO_TIMEOUT. "bufferSize" does not say whether it is the send or receive buffer. I am renaming these fields in the builder rather than adding aliases, so there is only one name for each option.

This class changes only at its call sites. The zero-or-less guard and the 1 MiB reused buffer stay as they are. The builder itself needs the renamed fields and method, and every other caller in the project needs a look. A test should check that soTimeout and receiveBufferSize actually reach the created DatagramSocket, and that a non-positive timeout leaves the default in place.